The composable lambda classes still use short, unclear interface names for their callback and result types (for example n_2, k_2, a_2 and A_2) instead of Kotlin's standard function interfaces and Unit. Code that calls or passes these lambdas has to know what each name stands for, the casts inside invoke are hard to check, and the classes do not plainly present themselves as ordinary two-argument functions. I want these classes, starting with the multi-case composable lambda, written against Kotlin's Function0, Function1, Function2 and Unit, with their behaviour left exactly as it is.

MultiCaseComposableLambda is a single class that serves several composables. Its int id picks the case in invoke, and the three Object slots first, second and third are cast to whatever that case needs. Case 3 also uses the boolean flag and passes flags in as a plain argument. The class implements n_2 and invoke takes two arguments. That matches a two-argument function, with p0 being the composer handed on as (l) p0. The callback slots are cast to k_2 when a case takes one argument and to a_2 when it takes none, and invoke returns A_2.a as its result. Reading the casts the way they are used, n_2, k_2 and a_2 work as the two-, one- and zero-argument function types and A_2.a works as the unit value.

Nothing here is broken at run time. The problem is that the names hide what they mean. If I swap them for kotlin.jvm.functions.Function0, Function1, Function2 and kotlin.Unit, each case says what it expects. Examples: onPhoneNumberChanged is a Function1, onClick in the social login cases is a Function0, and the content passed to the filter case is a Function2. The same swap is needed in ActionLambda, Payplug3dsContentLambda and AwarenessSerenityPackContent. Those classes follow the same pattern, and ActionLambda also has an o_2 content slot that maps to Function3. I will apply the swap to those classes as well.

I could also add a thin typed wrapper around the existing interfaces, or leave the names alone and just document them. Both would keep two names for the same thing. Using the standard Kotlin types directly means that Kotlin callers see a normal function type and that nothing new has to be maintained. The constructor used for case 3 changes its onActionClick parameter from k_2 to Function1. That changes its signature, so every call site that builds this class needs a look, to make sure it passes something that really is a Function1.

The edge cases are mostly about the casts. The casts in each case must map one-to-one: k_2 becomes Function1, a_2 becomes Function0, and n_2 becomes Function2. The number of arguments cannot change, or a wrong mapping only shows up as a ClassCastException when that id is actually invoked. Any id outside 0 to 8 falls through to the PersonsCountItem case, which expects two Strings and an r_2. Those slots are not function types, so this case is unaffected. The ordering of flags | 1 and the fixed w_2.z(1) used in case 3 stay untouched.

The result changes from A_2.a to Unit.INSTANCE. Once the Qd0.A_2 import is gone, the declared type of the local that holds the result still needs checking so the file compiles, both here and in the two other classes that use the same pattern. The unclear types that are not function-shaped, such as r_2, B_2, j_2, F0_2 and l, are outside this task and stay as they are.

A test should construct MultiCaseComposableLambda for a few ids, with real Function0 and Function1 instances in the callback slots. It should check that invoke returns Unit.INSTANCE and does not throw a cast error. It should also check that the class can be assigned to Function2, and that the case 3 constructor accepts a Function1. Similar checks for ActionLambda variants 0 and 1 would confirm that the Function2 and Function3 slots and the Function1 text-change callback are cast correctly.